The site-switching screen builds its sticky letter headers with a decoration class whose name, d_2 in package com.a.a.a, is unreadable and says nothing about what it does. The list should use the sticky-headers library's decoration under its own clear name, so the code is easier to read and maintain.

ChangeSiteFragment sets the adapter and a SpecialLinearLayoutManager on siteList. It then wraps the adapter in a d_2 and adds that as an item decoration to draw sticky section headers. The unclear names d_2 and c_2 stand for the sticky-headers RecyclerView library, timehop's StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter. I am replacing the import and the construction with StickyRecyclerHeadersDecoration and keeping the same adapter argument, so the behaviour should stay the same.

The same renaming runs across other screens: AreaCodeFragment gets the same decoration swap, and its adapter now implements StickyRecyclerHeadersAdapter. The site list adapter probably implements c_2 too and has to switch to StickyRecyclerHeadersAdapter at the same time, or the constructor won't accept it. That needs a look. The build should fail if any reference to com.a.a.a is left. A quick check is that siteList still shows its sticky letter headers and the letter index still works.